The action that pushes a refreshed session to the embedded page does not line up with the coroutine and view-model APIs it is built on. Its `create` override takes its arguments in the wrong order. It also reads view-model and session state as raw fields instead of through their accessors. The page should get one consistent message typed as `refresh_token`, carrying the access token and token kind, or nulls when there is no session. This should match how the init message is sent. Without this the action cannot reliably compile or run, and the page cannot tell refresh messages apart from other messages.

Right now `SendRefreshTokenAction` implements a raw `Function2`. It overrides `create(Continuation, Object)`, but the base `SuspendLambda` contract takes the value first and the continuation second, so this is probably not a real override at all. `invoke` mirrors that reversed order. Inside `invokeSuspend`, the action reads `viewModel.webViewRef`, `viewModel.json`, `session.accessToken` and `session.tokenKind` directly as fields, which probably are not accessible as fields on these types. It builds a `NotifyRefreshData` from a boxed `new Integer` code and the token. It calls `json.getClass()` purely as a null check before encoding.

I plan to make the class implement `Function2<Object, Object, Object>` and to flip `create` to `(Object value, Continuation continuation)`. `invoke` will call it in that order. As before, the coroutine scope passed in is not kept; only the presenter and session carry over. All state will be read through `getWebViewRef()`, `getJson()`, `getAccessToken()` and `getTokenKind()`. The payload becomes the refresh variant of the shared notify-message type, with an explicit `"refresh_token"` type string. That is the same shape the init action now uses with `"init"`, so both messages go through one serializer family. I am keeping a separate refresh class instead of folding everything into one loosely typed map, so each message stays strongly typed for the serializer.

The edge cases stay as they are today. If the web-view reference is cleared, nothing is sent and `Unit` is still returned. With no session, both the token and the token kind are null, yet the message still goes out. I use `Integer.valueOf` instead of the deprecated boxing constructor. The explicit `getClass()` guard goes away. If `getJson()` ever returned null, calling `encodeToString` would still fail with a null-pointer exception, so behaviour in that case is effectively the same. The sibling suspend lambdas (`LoadWebPageAction`, `ReloadWebViewAction`, `CompletionCheck`, `LogoutSuspendLambda`) already have the same `create` ordering and generic `Function2` fix. I still need to check that the view-model and session types expose those getters.

A test should check the encoded JSON passed to `notifyJavascript` in three cases. With a session, the JSON should have the type `refresh_token` plus the session's token and kind. Without a session, the type should be present and the token and kind null. When the web view is gone, nothing should be sent. The test should also confirm that `invoke` returns `Unit`.